The click key registry has two loose ends. First, closing it clears the watchers but leaves its click listener registered with the plugin manager, so a closed registry still receives every custom click event. Second, a watcher whose key has expired still fires if the click arrives before the periodic cleanup removes it. After close, the registry should stop listening. An expired key should never run its action, whether or not cleanup has caught up yet.

Right now the init block registers a fresh ClickListener inline, so nothing keeps a handle to it. close() sets closed and clears watchers, but the listener stays attached to the plugin's event bus. Every registry ever created and closed keeps its handler alive. Its handler probably returns early on the closed flag, but it still gets called. To unregister I need the same instance, so I'll hold the listener in a field, register that field, and call HandlerList.unregisterAll on it in close(). The field has to be declared before the init block that registers it, or it would still be null at that point.

For expiry, the click handler currently removes the watcher by UUID and runs it unconditionally. Expired watchers are only dropped by cleanup() on the cleanupInterval schedule, so there is a window where a stale key still fires. I'll keep the remove-then-run order, since that is what makes each key fire at most once. After removing, I'll discard the watcher if expired() is true. Removing it anyway is fine, because cleanup would drop it later regardless.

Tests should cover three things: a click on an expired but not-yet-cleaned key runs nothing; a second click on a live key still runs nothing; and after close() the listener no longer handles events.